On an EJB diagram, I drop a Message Driven Bean from the palette and rename it in place, for example to AuditMDB. I then drop a second Message Driven Bean. The second bean does not end up as a separate bean. It seems to collide with the renamed one, so ejb-jar.xml and the diagram do not show two distinct beans after Save All and a restart. Every new bean from the palette should be its own bean, with its own name and its own bean class, no matter how earlier beans were renamed.

When RBaseEJB creates a bean, it picks a default name by taking the prefix (falling back to m_type) and counting n up from 1 while jar.findEjb(prefix + n) finds an existing bean. It then calls jar.addEjb with that name and name + "Bean" as the class. The check looks only at ejb names. An in-place rename probably changes the ejb-name but leaves the ejb-class at MessageDrivenBean1Bean. So after the first bean becomes AuditMDB, findEjb("MessageDrivenBean1") no longer matches. The second drop gets MessageDrivenBean1 again, and its class MessageDrivenBean1Bean is the same as the renamed bean's class. With two beans sharing a class, I expect them to get tangled when the jar or the diagram resolves them.

The fix I want is to keep counting n while either the name prefix + n or the class prefix + n + "Bean" is already taken, using jar.findEjbByClass for the class check. In this scenario the second bean becomes MessageDrivenBean2 with class MessageDrivenBean2Bean. Changing the rename so it also renames the class would touch user-visible class names and possibly source files, and it would still leave jars that already have a mismatch unprotected. Guarding the counter covers both cases and costs nothing.

The test should reproduce the full job on the EJB diagram. Drop a Message Driven Bean from the palette, type AuditMDB and press Enter, drop a second one, and click empty space to finish. Then save and reopen, and collect the ejb names of the TMEJB shapes. They should be exactly AuditMDB and MessageDrivenBean2, and ejb-jar.xml should contain the ejb-class MessageDrivenBean2Bean. To drive this from the EJB test package, ClassDiagramEdgesTest.saveAndReopen and InPlaceEditTest.click have to become public. I still need to check that InPlaceEditTest.type and key are callable from there too.